When the coroutine fetching app config is cancelled, the config fetch treats the cancellation like any other error. It logs it and returns a failed result, so the caller goes on to try further endpoints. Cancellation should instead propagate, so the work stops promptly and structured concurrency behaves correctly.

The fetch in ConfigService wraps the endpoint call and parseAndValidateResponse in a try with a single catch of Exception. That catch logs the error and turns it into a FailedConfig built from FetchError.FetchErrorFactory.fromThrowable. CancellationException is a subclass of Exception, so a cancelled coroutine is caught too. The caller then sees an ordinary failure and moves on to the next endpoint instead of unwinding. That wastes work and hides the cancellation from the parent scope.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. Every other exception keeps the current FailedConfig path, and I'll reword the comment to say "any other exception". Checking isActive afterwards would be clumsier and would still log a misleading error. The import comes from kotlin.coroutines.cancellation, which is probably the same class that kotlinx uses. A test should cancel the fetch mid-call and assert that cancellation propagates with no FailedConfig returned, while an IOException still yields FailedConfig.